The second ad insertion page view model no longer fits the shared models around it. It still points to an action type nested in the first view model. It uses the old names for the toolbar action's fields and the old name for the header's navigation items. It fills in a confetti field in the initial screen state, and it asks for dependency types that the rest of the code no longer offers in that form. It should build against the current toolbar action, the header item type, the top-level page action and the current screen state. The toolbar it produces must stay exactly the same.

Right now AdInsertionPageViewModel2 imports Action from inside AdInsertionPageViewModel and builds each ToolbarAction with `action` and `iconRes`. It reads the header's items through `navigationHeaders`, and its initial AdInsertionPageScreenState includes `confettiFireworks = null`. Its constructor takes an AdInsertionNavigationHolder, an AdInsertionActionDispatcher, an InputValidator and an IResourceProvider. The page action now lives as a top-level `Action` interface in this package, with a sealed `Toolbar` holding `DebugPrefill`, `Close` and `NavigationHeader(index)`. The screen state's `toolbarActions` is now a `List<ToolbarAction>`. HeaderState exposes `items` typed as `List<NavigationHeaderItemState>?` where it used to be a star-projected `List<*>?`. Together these mean this class no longer lines up with the types it builds.

I am only changing how the class compiles, not what it does. Because `Action` is now in the same package, I drop the nested import and refer to `Action.Toolbar.*` directly. In the three places that build a toolbar entry, the fields become `type` and `actionIcon`. The check for carrying over debug prefill now compares `it.type` against `Action.Toolbar.DebugPrefill`. The header loop switches to `content?.header?.items`. Since `items` is now typed, `item.icon.resId` and `item.onTap.title` should resolve without casts. I also leave `confettiFireworks` out of the initial state, because the screen state probably no longer takes it. `isConfettiVisible` stays.

For the constructor, I change the parameter types to AdInsertionRepository, AdInsertionValidator and AppConfig and keep the parameter names: `navigator`, `dispatcher`, `resources`. Renaming them as well would spread into every use site in the class for no gain, though the names now read oddly against their types. One thing I still need to check: the close action's content description calls `resources.context.getString(R.string.close)`, so AppConfig must expose a `context`. I also need to look for any other member calls on `navigator` and `dispatcher` elsewhere in the class that assume the old types.

The edge cases stay exactly as they are. Debug prefill is never added from scratch; it only carries over when the previous toolbar already had it. `Toolbar` is a `DataObjectMarker` and `DebugPrefill` is a `data object`, so the `==` check in `any { }` still behaves as value equality. The navigation header index is still taken before filtering on a non-null `resId`, so headers [icon, none, icon] still produce NavigationHeader(0) and NavigationHeader(2). `NavigationHeader` is a data class, so equality by index holds. Close is appended last, and only when `hasCloseAction` is true. A null content or a null `items` yields no header actions.

Elsewhere, whoever constructs AdInsertionPageViewModel2 has to pass the new dependency types, and that DI wiring probably needs updating. The older view model's `isDirty` now reads `header?.cancelAction?.dialog`, which is not my concern here. Still, any code that referred to the nested Action should now point to the top-level one, and I should search for leftover references to `AdInsertionToolbarAction` or `ToolbarAction.action`.

A test should pin down the toolbar order and contents. Given a previous toolbar containing DebugPrefill, the next one starts with DebugPrefill using `R.drawable.ic_plus` and "Prefill". Without it, no DebugPrefill appears. Headers [icon, no icon, icon] yield NavigationHeader(0) and NavigationHeader(2), each with that item's icon and `onTap.title`. The close entry uses `R.drawable.ic_close` and the close string and comes last, only when the close action applies. A separate check should confirm that the initial state still has `isConfettiVisible` false and empty `toolbarActions`.